When a new angle is forced on the arc view while an earlier animation is still running, both animations keep going and fight over the drawn arc. A forced change should stop the running animation and continue smoothly from the angle currently on screen.

The setter that animates to a new angle bails out when `isForce` is false and `animating` is set. With `isForce` true it builds a fresh `ValueAnimator` from `currentAngle`, but the earlier animator is never stopped. So two animators can update the arc at once. The new one also starts from `currentAngle`, which is probably the old target rather than the visible position, so the arc jumps.

I want to keep a reference to the most recent animator in a field. Before starting a new one, I cancel it and set `currentAngle` to `sweepAngle`, the angle actually drawn. The duration then follows the real remaining distance, and the `angle == currentAngle` early return compares against the true position. Cancelling fires the old listener's end or cancel callbacks. I still need to check what that listener does to `animating` and `currentAngle`, so it doesn't overwrite the value I just set. A test should force a second angle mid-animation and assert that the arc goes smoothly from where it was to the new target, with no jump.